The IMA ads component factory no longer builds against the reworked advertising core. The item controller is no longer generic and now names its ad system `adHandler`. The IMA ad break takes its tag under a new parameter name. The dependency creator's IMA factory methods and their named parameters have been renamed. The factory still uses the old names and types, so the IMA integration does not compile. It needs to compile again without any change in behaviour: the same ad breaks, ad player, ads controller and destroyed-item handling as today.

The factory builds IMA pieces for a playback session. `createAdBreak` takes `AdSourceType.Ima` and draws a fresh random id, so two calls for the same item give two ids. It then builds an `ImaAdBreak` with the item's schedule time, position and tag, and wraps it in an `AdItemController<ImaAdBreak>`. `createAdSource` builds an ad event sender and calls `createImaAdPlayer` with many named arguments, then attaches a playback listener. `createAdSink` builds a video ad player that re-emits warnings through `forwardWarning`, then builds the ads controller. `handleItemStatus` reacts only to `DESTROYED`. It detaches the ads manager from the controller and then initializes ads for it again.

The core it talks to has moved. `AdItemController` has no type parameter any more, and its ad system is called `adHandler`. The related extensions now define `AdHandler` as a typealias of `AdSourceType2`. The dependency creator's methods have new names: `createImaAdPlayerAdapter` and `createImaAdsController`. Their parameters are renamed as well: `videoAdPlayer`, `adConfig`, `playbackService`, `imaAdEventRelayProvider`, `onWarning`, `imaDependencyCreator` and `playerContainer`. `ImaAdBreak` now takes `tag`. Every named argument here that uses an old name now points at a parameter that no longer exists, so the file fails to compile.

I'll import `AdSourceType2` under the alias `AdSourceType`. That keeps `val adSourceType = AdSourceType.Ima` and the rest of the body readable without further edits. `ImaAdPlayer` already does the same thing with `AdEventListener as AdPlayerCallback`. I could use the `AdHandler` typealias or rename the local variable, but that touches more lines for no gain. I'll keep every call in named-argument form and only update the names. Dropping to positional arguments would compile quietly even if the parameter order differs. With long lists of same-typed services, that could bind the wrong object without any error.

Most edge cases come down to keeping behaviour identical. The random-id comment and the id generation stay as they are, so repeated creation still yields distinct breaks. `handleItemStatus` keeps the same order of calls: detach, then initialize, and only on `DESTROYED`. In `createAdSink`, `::forwardWarning` must match the function type that `onWarning` expects. The view group from `adViewGroupHolder` must now go to `playerContainer`. `createAdBreak` and `handleItemStatus` both lose the generic parameter. The override must match whatever `AdsComponentFactory` declares now, and that probably changed in the same way.

Other code needs a look too. `AdsComponentFactory`'s signature needs checking. So do the dependency creator's new method signatures and `ImaAdBreak`'s constructor. I also need to confirm that `imaAdsComponentsProvider.detachAdsManager` and `imaAdLoaderProvider.initializeAds` now accept a plain `AdItemController`. The new session wiring that builds this factory through `AdsModuleFactory` may also depend on the constructor shape, so I'll check that it still lines up.

A test should pin down several things:
- The controller from `createAdBreak` carries `adHandler` set to Ima and the item's tag, schedule time and position.
- Two calls with the same item give different ids.
- A `DESTROYED` status triggers detach before initialize, and any other status does nothing.
- `createAdSink` passes the ad view group as the container and routes warnings through the emitter unchanged.
- `createAdSource` still attaches the playback listener to the player it returns.